HttpImageLoader opens an HTTP connection for each image it loads but never closes the response stream after decoding the bitmap. Over many loads this leaks streams and connections. The stream should always be closed once decoding finishes, including when decoding throws.

Right now the loader builds a URL from strUrl, opens a URLConnection, and passes connection.getInputStream() straight into BitmapFactory.decodeStream. Nothing holds a reference to that stream, so nothing ever closes it. The socket and its buffers stay open until the garbage collector happens to clean them up. In an image cache that fetches many URLs, that is a slow leak, and the pooled HTTP connections probably never go back to the pool promptly.

I'll store the stream in a local, decode inside a try, and close it in a finally so it also closes when decodeStream throws. A null result keeps its current behavior: it falls through to return null without being remembered. I'm choosing try/finally over try-with-resources because it works at any source level the project might target. One edge case: if close() throws, that IOException replaces any exception from the decode. The method already seems to deal with IOException, but its signature still needs a look. A test should check that the stream is closed after both a successful decode and a failed one.